The enemy sprites hard-code tuning numbers such as heights, speeds and thresholds. The shell repeats its height of 15 in two places. That height should come from the game's shared tuning constants, so that changing it updates the culling and the approximate top together.

Today the shell's draw method computes orginAxisY as the distance from the screen top to the shell's bottom. It skips drawing when that value is below 0, or when orginAxisY minus 15f exceeds SCREEN_HEIGHT. getApproximateTop separately returns _bottom + 15L. The comment above the cull says these two must agree, yet nothing ties them together except the repeated literal, one written as a float and one as a long. The other enemies (Dart, Mammal, BMammal, Bird, ObstacleCi, the clothes lines) are moving their magic numbers into ConstantsGame. I follow the same pattern and use one shell height entry for both sites, rather than switching to the bitmap height, which the comment says is deliberately not used.

To keep behaviour unchanged, the shared value should be 15. Its numeric type matters a little, since it is added to _bottom and subtracted from a float. I still need to check that the ConstantsGame import exists in this file. The existing comment's mention of "a fixed 15" should stay accurate. A test should confirm that getApproximateTop still equals _bottom plus 15. It should also confirm that the cull boundary is unchanged: the shell is still drawn when orginAxisY minus 15 exactly equals SCREEN_HEIGHT, and is skipped once it goes past that.